In the dynamic publish screen's picture grid click handler, the local variable holding the PictureViewer is named pictureSaver. The name reads as if the object saves pictures, when it only shows them and saving is turned off. It should be renamed so the code reads truthfully.

When a grid item is tapped and pictureAdapter.getItem(position) is not null, the handler builds a com.u1city.androidframe.Component.pictureSaver.PictureViewer. It calls setSavable(false), then setPictures(mContext, pictureModels, position), then show(mPicRv). The local is named pictureSaver, probably taken from the package name. That misleads, because the object is a viewer and is explicitly told not to save. I rename the local to pictureViewer at its declaration and its three uses. Behaviour stays the same: the same class, the same calls, the same arguments. I leave the package name alone because it belongs to the framework. The nearby comment about position being valid for pictureModels still holds.

In the same pass I am renaming misleading names in the short-video presenter and contract. Nothing here calls into those, so no other code in this file needs to change. A test is hardly needed. At most, tapping a picture should still open the viewer at that position without a save option.